Once an arcade game ends, its result page does not work properly. "Try again" does not start a real new game: the view model only clears its courses, so the player does not land back on the first question. Back is expected to post the finished game to the server. Both controls should work, and the arcade activity test should prove it, because a broken result page leaves the player stuck after one game.

Today ArcadeChallengeViewModel handles RestartAction by copying the state with an empty courses list. That is not a new game. There is no fresh start state, no question reload, and the pager is never moved back. In ChallengeScreen, the loading branch shows only the banner, so after a restart the pager probably stays on the result page. QuizItem always draws "Try again" and "Back" with no-op defaults, so it cannot tell which controls a caller actually supports. The quiz needs onRetry and a rating, and the arcade needs onRestart and onBack.

I will make RestartAction set createInitialState() and launch refreshQuestions(), the same way the first game starts. While the state is loading, the screen will scroll the pager to the page after -1. QuizItem's optional callbacks become nullable so that "Try again", "Back" and "Previous" appear only when their callbacks are supplied. The existing showResult guard already stops a repeated Back from posting twice.

The arcade test should pin down three things. First, the result shows "1/1". Second, Back posts exactly once with the body {"level":2,"source":"Android"} to POST v1/arcade/quizzes. Third, "Try again" brings back "She ___ to school." on page 1/1.